The balance query in Main3Activity builds its SOAP request with classes and members whose names say nothing, such as g.b.e.i, g.b.e.k, n(), d() and a bare field q. Nobody can tell what the code sends or how it reads the reply. The same call should be written against the SOAP library's own readable API, matching the other screens, while behaving exactly as it does today.

Today the balance task creates a request object in the "http://soapservice.example/" namespace for "GetBalance" and adds "user" and "password" to it. It builds an envelope with the argument 120, sets the field q to true, attaches the request through d(), and calls HttpClientFactory.configure(). It then posts through g.b.f.a(url).e(...) with the "GetBalance" action and casts envelope.n() to g.b.e.j. From that point the reply is only used through toString() and searched for "<global>". My reading is that these map onto the ksoap2 types: SoapObject with addProperty, and SoapSerializationEnvelope with dotNet and setOutputSoapObject. The transport is HttpTransportSE.call, and the reply is read with getResponse cast to SoapPrimitive. The 120 is probably the SOAP 1.2 version, so I'll use SoapEnvelope.VER12 and keep the same version. NotificacionPagoActivity and the other SOAP callers are moving to the same org.ksoap2 imports, so this file should match them.

I'll keep the call inline rather than send it through a shared balance helper. This screen passes its own platform to getMachineUrl, where a shared helper might use a fixed one. It also parses the reply text itself. The namespace, action string, property names, the configure() call and the parsing after the call all stay as they are. The cast to SoapPrimitive is as strict as the old cast, so a reply that is not a primitive still fails where it did before. A test should pin down that the request carries user and password under GetBalance and that a reply containing "<global>" still produces the same balance text.